The toast shown when `SAFConstants.openDocumentsUi` starts uses a hard-coded numeric resource ID instead of a named string resource. That number can silently point at the wrong text whenever resources are regenerated. The toast should always reference the intended "faking default fonts" message, so the code stays readable and correct.

Right now `openDocumentsUi` calls `Toast.makeText(context, 2132017317, Toast.LENGTH_SHORT)`. The literal is a raw integer that only matches a string as long as resource ID assignment never shifts. The number says nothing about what the user sees, and nothing checks it at compile time. I'll use `R.string.faking_default_fonts` and import `com.valrarel.zfont2.R`. The same cleanup is going on in `ZFontToolConstants` and `StartingActivity$3`, where strings and drawables get their named `R` references, so this file should follow that pattern.

The surrounding logic stays as it is: the documentsui package lookup and the `isGoogle` branch don't change. The import can't clash with anything in this file. I need to confirm `faking_default_fonts` exists in the project's string resources, or the build breaks. A test should launch `openDocumentsUi` and assert that the toast text equals the resolved `faking_default_fonts` string.